Several fields in the game code have misspelled names: Game2's `anwerbox` and `cotinue` images, and Game1's `myJournyLevel` and the grid handler's "frezeed" cube-selection state. These typos make the code harder to read and search. Give them correct spellings everywhere, with no change in behaviour.

This file has a cleanup block that drops Game2's image references so they can be garbage collected. Each field is null-checked and then set to null. Two of those fields are `anwerbox`, loaded from "/game/type2/answer.png", and `cotinue`, loaded from "/game/type2/continue.png". The misspellings start at the field declarations in Game2 and spread to every reference. Renaming the declarations therefore means updating this cleanup block too, or it won't compile.

For the continue image I'm using `img_continue` rather than `continue`, because `continue` is a Java keyword and can't be an identifier. The `img_` prefix matches the existing `img_arrows`. The same pass fixes `myJournyLevel` and the grid handler's `isCubeFrezeed`, `frezeedRow` and `frezeedCol`. Their remaining uses, and the grid handler class itself, still need a look. These are pure renames, so the check is a clean compile, plus the Game2 screens drawing the answer box and continue button as before.